The widget provider's code has names that hide what they hold. In the broadcast receiver, the widget manager and the id array carry a stray "S" suffix (appWidgetManagerS, appWidgetIdsS). The UpdateWidgetTask constructor takes "repViewID" and "appWManag" and stores them in fields called widgetID and appWidgetManager. In the widget drawing code there are "sdf1" and "resID1", though no second formatter or resource id exists. This makes the code harder to read and review. Please give these locals and parameters plain, consistent names. The widget should behave exactly as it does now.

In the receive path, when the broadcast asks to refresh every widget, the code builds a ComponentName for this provider. It then gets the AppWidgetManager into appWidgetManagerS, reads the ids into appWidgetIdsS, and starts an UpdateWidgetTask for each id with update false. The UPDATE_WIDGET branch gets the manager into another appWidgetManagerS. It reads a single int id from EXTRA_APPWIDGET_IDS, defaulting to 0, and runs one task with update true. The "S" suffix means nothing. The two branches each declare the name in their own if block, so dropping the suffix in both cannot clash.

The UpdateWidgetTask constructor takes repViewID and appWManag and copies them into this.widgetID and this.appWidgetManager. I want the parameters named after the fields. Since the assignments already use explicit "this." on the left, naming the parameters widgetID and appWidgetManager is correct: the left side is the field and the right side is the parameter. The one risk would be an unqualified use of these names later in the constructor. There, the parameter would shadow the field. The rest of the constructor creates WeatherDB from this.ctx and a new City. The other assignments do not use widgetID or appWidgetManager, so the meaning stays the same. I still need to read the rest of the constructor body for any bare widgetID or appWidgetManager. If one exists, it now refers to the parameter, which holds the same value, so behaviour still would not change.

In the drawing code, sdf1 is the only SimpleDateFormat there. It adds ", EEEE" to the locale date from android.text.format.DateFormat. I'll call it sdfDate. resID1 holds the drawable id looked up as "i" plus the first weatherIcon. It is used only in the non-zero check and in setImageViewResource on cloudImageView, so resID is enough. Before renaming, I need to check that no resID or sdfDate already exists in that same scope, or the code won't compile. The compiler would catch any clash anyway.

An alternative would be to rename the fields to match the old parameter names. That goes the wrong way, because the field names are already the clear ones. I am also leaving the UPDATE_WIDGET and EXTRA_APPWIDGET_IDS handling alone, even though one int under a plural key looks odd. The comment says onPostExecute sends it that way, and changing it belongs in a separate change. I'm not touching the DateFormat logic or the icon lookup either.

All of these are locals or parameters, so nothing outside the file can depend on them. No other file should need to change. Nothing should change in behaviour. A test would check that the "refresh all" broadcast still starts one task per widget id without forcing a fetch. It would check that UPDATE_WIDGET still starts one forced task for the given id. It would also check that the date text, and the icon resource when one resolves, come out the same as before. In practice, the compiler and a manual widget refresh are the main checks.